The geometry sequence's auto-rep CAD attribute has no accessor in the model package interface. Code that works with that feature, such as property sheets, notifications and tree providers, cannot get it the way it gets every other GeomSequence attribute. It should be reachable through both the package getter and the Literals constant.

Today the package interface declares getters for GeomSequence features such as getGeomSequence_ExternallySet, plus matching constants in the Literals block like GEOM_SEQUENCE__EXTERNALLY_SET. The auto-rep CAD attribute has neither. The implementation class is getting a getGeomSequence_AutoGeomRepCad that returns structural feature index 34 of the GeomSequence class. Without an interface declaration, though, callers typed against ModelPackage cannot reach it. I could have callers look the feature up by name or index. That is brittle and breaks the generated EMF pattern, so I am adding the interface method and a GEOM_SEQUENCE__AUTO_GEOM_REP_CAD constant next to the other GeomSequence entries.

Index 34 in the implementation has to match the feature's real position in the registered EClass. That still needs checking against the metamodel, since a wrong index would quietly return a different attribute. The constant is initialized from eINSTANCE, like the others. A test should check that the constant is an EAttribute named as expected and that it belongs to the GeomSequence EClass.